The integrity parameter filter still depends on two in-house helpers: an `MtmlClient` for running the integrity model and an `ExceptionGuard` for disabling the class after it throws. Everything else it touches, such as the gatekeeper manager and `FacebookSdk`, already comes from the Facebook SDK. The filter should use the SDK's own model manager and crash-shield handling, so that it builds and behaves like the SDK code around it. Classification, the sampling gatekeeper and the early returns when the class is disabled should all work exactly as they do now.

Right now every public and private entry point in `IntegrityParamFilter` (`initialize`, `classifyParam`, `filterParams`, `isFlagged`) starts by asking `ExceptionGuard.isDisabled` whether the class is switched off. Each one wraps its body in a try block that hands any `Throwable` to `ExceptionGuard.handleThrowable`. `classifyParam` builds a single row of 30 zeroed floats and wraps the text in a one-element array. It calls `MtmlClient.predict` with `MtmlClient.Task.MTML_INTEGRITY_DETECT`. It maps a null result to "none" and otherwise returns the first label. `initialize` reads the "FBSDKFeatureIntegritySample" gatekeeper through `FetchedAppGateKeepersManager` and `FacebookSdk.getApplicationId()`.

The mismatch is that the class already sits on SDK pieces for gatekeepers and the app id, yet routes model calls and crash handling through `app.model` and `app.guard`. Those helpers are probably not what the rest of the SDK uses, and they may not resolve at all in this build. The natural fix is to use what the SDK provides for the same purposes: `ModelManager` for prediction, and `CrashShieldHandler` for the disable-and-report pattern. The guard check becomes `isObjectCrashing`, and `handleThrowable` keeps its name and its (throwable, class) argument order.

I am keeping this a straight substitution, not reshaping the class. The alternative would be to keep a thin adapter named like the old helpers and point it at the SDK. That would leave a layer of indirection that nothing else needs and would obscure which guard actually disables the class. Each guard still returns the same fallback as before: nothing from the void methods, null from `classifyParam`, and false from `isFlagged`. The model inputs, the task constant's name and the null-to-"none" mapping stay exactly as they are, so callers see no change in what gets flagged.

`ModelManager.Task` needs to expose `MTML_INTEGRITY_DETECT`, and `predict` needs to accept a task, a float matrix and a string array and return a string array. I still need to check both signatures. Otherwise the task lookup or the `res[0]` read will not compile or will behave differently. Other classes that imported `MtmlClient` or `ExceptionGuard` probably need the same treatment, and I should search for them so the old packages can be retired cleanly.

A test should pin down the behavior that must survive the swap:
- With `CrashShieldHandler` reporting the class as crashing, `filterParams` leaves the map untouched and `isFlagged` returns false.
- A stubbed `ModelManager.predict` returning "none" leaves a parameter unflagged, and returning another label flags it.
- A null return from `predict` is treated as "none".
- A throw from `predict` goes to `CrashShieldHandler.handleThrowable` with `IntegrityParamFilter.class` instead of escaping.
- `initialize` still picks up the sampling gatekeeper's value.